Network requests in the user info screen, covering third-party bind and unbind, profile update and loading the user detail, fail with a timeout error after one second. On slower connections, or when the server is a little slow, the user sees an error even though the request would have succeeded. The same thing happens on the other screens that talk to the API. These calls should wait a normal network timeout instead of failing so early.

Each call in UserInfoPresenter builds its request through RetrofitHelper, calls the apiService method (bindThirdParty, unbindThirdParty, updateUser, getUserDetail) and then applies an Rx timeout of 1000 milliseconds before subscribeOn(Schedulers.io()). That operator fires an error whenever the first emission takes longer than one second. The request has to finish its whole round trip inside that second, including connection setup. So ordinary latency turns into a failure shown through the error path, and it probably races the loading dialog as well. The one-second cap is the cause. The HTTP client's own connect and read timeouts, wherever RetrofitHelper sets them, would be the natural limit. I still need to check what values it uses.

I'll drop the timeout operator from each chain and leave the rest untouched: scheduling, the doOnSubscribe that shows the loading dialog, and observation. I won't raise the number, because that would keep a second, hand-picked deadline on every call that could drift from the client settings. The same one-second chain sits in many presenters and helpers, including Feedback, CommentList, Pay, Splash, Mine, City, Coupon, StoreInfo and ImageUploader, so all of them change together. Once no timeout call is left in a file, the TimeUnit import may be unused and should be checked. A test should show that a response arriving well after one second still reaches onSuccess and hides the dialog, and that a real client-level timeout still reaches the error handler.